JhlcContractSign is hard to read because many of its locals and parameters have names that say nothing. The dataID string is called `s`, each JSON row is `obj`, the DataRecord in the response dialog is `temp`, and the parsed user name is `name1`. Callback parameters such as `arg0` in OnNotifyProcess, parseRuntimeParam and onMenuItemSelected are no better. This makes the parsing and dialog code harder to follow and review. The same names are being cleaned up in the sibling page classes. The class should read clearly, with descriptive names and no change at all in behaviour.

The class works, but its naming gets in the way. In the session-parsing block, the raw `dataID` value lands in `s` before it is split on ";" into `dataIdsStrs`. In the table-filling loop, each element of `jsonArr` is cast to a JSONObject called `obj`, and `"D_" + dataIds[j]` is read from it. In showResponseDialog the cast DataRecord is `temp`. In fillUserInfoFromMessage the value for field 36753 is `name1`, which is then replaced by the second line when splitting it on "\n" yields more than one part. The overridden callbacks keep `arg0`. None of these names tell a reader what the value holds.

I am renaming each of them to match its content. `s` becomes `dataIdList`, `obj` becomes `rowJson` so it stays distinct from `row`, the ContractRow built in the same loop, and `temp` becomes `record`. `name1` becomes `name`. I checked that `name` does not clash with anything in that method's scope: the other locals there, such as `idType`, use different names, and the field is reached through `this.sharedContractInfo.name`, so there is no shadowing problem. The callback parameters become `message` in OnNotifyProcess, `param` in parseRuntimeParam and `item` in onMenuItemSelected.

These names match the ones the related classes are taking on. PagenaviFinanceXiNan, SxzlXinanRedemption, JDZZXYYBLoginXINAN, SystemConfig and JDZZXXINAN all now use `message` and `param` for the same two callbacks. I considered a larger cleanup, such as pulling the dataID parsing into a helper or tidying the redundant `jsonObject != null` check, but that would mix behaviour-adjacent edits into a pure rename. I am keeping this strictly to names.

The edge cases are about completeness and capture. Every use of a renamed local within its scope has to change with it:
- in fillUserInfoFromMessage, the `split("\n")`, the reassignment from `names[1]`, the `setText` call and the store into `sharedContractInfo`
- in showResponseDialog, the three getters on the record
- the productCodes assignment, which depends on `cellValues` rather than the row object, so it is unaffected

Java parameter names are not part of a method's signature, so renaming parameters on overrides cannot break callers or the interfaces. The bodies of OnNotifyProcess, parseRuntimeParam and onMenuItemSelected do not reference their parameters at all.

Verification is mostly the compiler, plus a quick search inside each touched method for any leftover old name. A behavioural test would still help, one that feeds a session JSON with known titles and dataID entries through the parsing path and checks the resulting `dataIds`, `cellValues` and `productCodes` for ID 2607. It would pin down that nothing moved.